Checking in a user whose deep link yields no hash crashes the app: a null user hash is force-unwrapped on the calling thread inside CheckInViewModel. It should just do nothing in that case, with no crash and no request sent, in both check-in paths.

Right now `checkInUser` and the second, similar method build their request from `getUserHash(DeepLinkHelper.trimToValidDeepLink(user.deepLink ?: ""))!!`. When the trimmed link has no hash, the `!!` throws a NullPointerException on the calling thread before anything is subscribed. The Rx error handler passed to `subscribeWith` never runs, so the exception goes straight up to the caller, probably the UI. The comment above the block even describes that throw.

I'll swap `!!` for `?: return` at both call sites. The expression sits inside the `_source?.let` lambda, and that lambda is inline, so this is a non-local return from the whole method. No disposable gets added and no use case runs. I could instead push an error into the Rx chain so the UI can say something, but the wanted behavior here is to quietly skip. That is the smaller change, and it keeps both paths the same. The comment needs updating to match. A test should call both methods with a user whose deep link is null or has no hash, and check that nothing throws and the use case is never invoked.